The unit details screen starts a fresh Volley request queue every time it fetches the unit, and nothing ever shuts that queue down, even after the screen is closed. The Book Now button also works before the unit has loaded. A quick tap then opens the booking calendar with a null name and location and a price read from the layout's placeholder text. The screen should reuse one queue for its whole life and stop it when the activity goes away. Booking should be refused with a short message until the unit details have arrived.

Right now the fetch method in UnitDetailsActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). The existing comment even says a new queue is created per call. Each of those queues starts its own dispatcher threads, which then sit with nothing to do. None of them is stopped when the activity is destroyed. So repeated loads pile up idle threads, and a response can still come back to an activity that is finishing. The same pattern probably exists in the other activities, and those get the same treatment.

I plan to hold one RequestQueue in a field and create it at the very top of onCreate, before the early finish that happens when the unit id extra is missing (-1). That way onDestroy can always call requestQueue.stop() without a null check, even on that early-exit path. I'm choosing a per-activity queue over an app-wide singleton because it lets me tie the queue's lifetime to the screen that owns it. That is the actual leak I'm fixing.

For booking, the click listener in setupBookingRedirect currently builds the CalendarActivity intent from whatever fields exist at tap time. I'll use unitName == null as the "not loaded" signal, since it is set only when the response arrives. In that case I show a toast and return early. The stale comment about null values gets replaced.

A test should pin down two things. Tapping Book Now before the response starts no activity and shows the toast. After a successful load, the intent carries the loaded name, location and price.